Code outside the chatroom helper class needs to open a chatroom for a user id, follow a chatroom link from a room-id response, and show the error when that request fails. Those helpers are not reachable from other classes today, so the callback code that needs them cannot use them. They should become callable without changing how they behave.

Right now gotoChatroomByUidSafe is private. It returns early when the activity is null and otherwise calls gotoChatroomByUid. The real work of opening a chatroom link from a TPmNeardRoomIdWrapper and of reporting a VolleyError lives in lambdaOpenChatroomLink and lambdaShowChatroomError. Those names are unclear, and I would need to check whether other classes can reach them at all. Response and error listeners in other files, which receive an Activity and a target uid, need a stable way to call these steps.

I could rename the lambda methods or widen their visibility. That would put their awkward names into every caller. Instead I'll make gotoChatroomByUidSafe public and add two thin public static entry points, openChatroomLink and handleRequestError, that only delegate. The internals stay as they are. The null-activity guard remains in the safe variant. Whether the delegated helpers handle a null activity or wrapper still needs a look. Other helper classes get similar wrappers in the same pass. Tests should confirm that each wrapper gives the same result as its underlying helper, and that gotoChatroomByUidSafe does nothing for a null activity.